The page-flipping web view group's abstract callbacks have misleading names. One named for setting a page background actually reports a page turn and its direction, using a flag named for night mode. One named for setting font size actually cancels a pending page load. The progress callback's parameters are also unclear. Anyone implementing these callbacks, as the EPUB reader activity does, misreads what they are for. The names should describe what each callback does, with no change in behaviour.

In the reader activity, the anonymous MyWebViewGroup subclass overrides setPageBackground(int, boolean), but the group calls it from shiftForward with true and from shiftBack with false, right after scrolling. The activity treats true as "go to the first page of the chapter" and false as "go to the last page of chapter curPage". The abstract declaration calls the flag isNightMode and the activity calls it isTrun, and neither fits. setFontSize(screenIndex) is called with currentScreen ± 2 and only forwards to cancelLoadTask. onPageUpdated's second argument is logged as "offset" here and declared as tScreen in the group, which is also unclear. So I am renaming the callbacks to onPageTurned(curPage, forward) and cancelPageLoad(screenIndex), and the onPageUpdated parameters to page and total. I am also fixing the comment that says "not turning a page" so it says turning back.

This is a pure rename. I keep the parameter types and argument order so behaviour stays the same. The abstract declarations and the call sites in shiftBack and shiftForward have to change together with this override, or it no longer compiles. Any other subclass of MyWebViewGroup still needs a check. Because @Override is present, the compiler catches any override I miss. A test should confirm that turning forward or back still triggers the same progress updates and load cancellation as before.